The HistoryTagFragment, and the other fragments contributed through these dagger-android modules, don't receive their dependencies at runtime. Their injector factories are bound into a map with no key, so the fragment injector can't find them by fragment class. Each fragment should resolve and inject normally.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap, and it binds HistoryTagFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. No map key annotation is present. Dagger needs a key to place a multibinding into a map, so this entry carries no HistoryTagFragment key. That means the dispatching fragment injector probably can't match the fragment to its subcomponent builder, or the graph fails to build at all.

The fix is to add @FragmentKey(HistoryTagFragment.class) from dagger.android.support, along with its import. I choose that key over the framework Fragment key because the map holds support-style fragment factories. The same omission appears in every sibling module: HomeFragment, MineFragmentV2, MineFragmentV3, CSMFragmentV4, MercuryFragment, FriendListFragment and the others. Each needs its own key naming its own fragment class. Duplicate keys would collide, so each key must stay distinct. A test should build the component and confirm that HistoryTagFragment is injected when attached.